The Puntuacion screen test only opens the screen and prints the cards it finds. It asserts nothing, so a wrong order, score, logo or medal would still pass. It also runs with native graphics, which have no Linux Arm build, so it cannot run on those machines. I want the test to check each player's card exactly: name, star and score, logo picture and medal for the top three. It should also cover a live score update, an empty value that must not redraw anything, and the back key closing the screen. The test must run on every build machine.

Right now PuntuacionTest writes four players (Ana 50, Beto 80, Ciro 20, Dani 35) into a temporary JSON store. It points FirebaseDB at that store through STORE_FILE_PROPERTY and opens Puntuacion with Robolectric. The only test builds a list of rows and prints them. Each row holds the name, the score text and the colour of the medal's top-left pixel. Nothing is checked, so the test protects nothing. It also asks for GraphicsMode NATIVE, and the native graphics runtime has no Linux Arm build, so the class cannot run there.

I switch to LEGACY graphics and note the reason in the class comment so nobody changes it back. The row helper reads the bitmap of each drawable with getPixel(0, 0). That probably still gives the placeholder's solid colour under legacy graphics, but it is the point to confirm first. If it gives zero, every expected colour is wrong. The other way out is to drop the colour checks, but that throws away the medal check, which is the point of the test.

Because every test needs the same open screen, I move the activity setup and the main looper idle into the @Before method and keep the screen in a field. The row helper becomes an instance method, cards. It now also reads the logo image, the first child of the row's first child, through a shared colour helper that returns "none" when there is no drawable. I name the expected colours as constants: LOGO, FIRST, SECOND and THIRD. The card format becomes name, star and score, logo colour, medal colour, so one string equality checks a whole card.

The first test states the full order. Beto gets the gold colour, Ana silver, Dani bronze, and Ciro in fourth place gets no medal. Every card shows the logo colour and the score text with its leading space and star. This tests the sort in descending order, the fourth-place case where the medal is empty, and the score format together.

The second test writes Eva with 90 under the same players path through FirebaseDB.LocalStore.write, using the screen as context, then idles the looper. It expects five cards, with Eva first and holding gold. Next it writes Fito with an empty string and expects the cards to be exactly the same as before. This pins down the data-changed handler: a real value redraws the list and an empty one is ignored. Whether LocalStore.write exists with that signature and fires the listener on the main looper still needs checking in FirebaseDB. The PLAYERS constant has to match the key layout used in the JSON. The third test sends a back key down and up and asserts that isFinishing is true, which covers the back handling. The imports change to match: View goes out, and KeyEvent and assertTrue come in.

What these tests should pin down is observable behaviour: card order, text, logo and medal choice, the live update, the rule that an empty value is ignored, and back closing the screen. They should not depend on layout details beyond the child positions the helper already uses. Those positions are fragile, so any layout change to a row means updating cards.